The convenience inflate and bind methods on ActivityCustomerRelationBinding call DataBindingUtil.getDefaultComponent() and then discard the result, passing null as the component. A registered default DataBindingComponent is therefore never used by these entry points. Binding adapters that depend on it break silently. They should use the default component.

Each of the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. The comment in the first one even says the returned component is discarded. The lookup is wasted. Worse, any app that sets a default component through DataBindingUtil gets a binding with no component when it uses these overloads, even though it was expected to get the default.

The fix is to pass the call's result straight into the delegate instead of null. For inflate(inflater) I still go through the two-argument overload with the component rather than jumping to the four-argument one, so the routing stays the same. I also update the comment so it matches the new behaviour. When no default is set, getDefaultComponent() probably returns null, so behaviour there should not change. A test should set a default component, call each of the three overloads, and check that the binding received that component. It should also check that things work as before when none is set. Other generated bindings in the project probably have the same pattern and need a look.